The presenter behind the profile edit screen is called UserInfoPresenter2. The name says nothing about what it does, which is send a user-info update, and the "2" hints at a second copy. Rename it so its purpose is clear and the profile screen keeps compiling and injecting.

UserInfoActivity extends BaseIIActivity parameterised on UserInfoPresenter2. That presenter sends a user-info update and reports back through PaymentDelayView, calling showDelayCount(3) on every ending path. The activity itself only gathers username, nickname, sex, birthday and head picture URL, and submits them together on save. Renaming the class to UpdateUserInfoPresenter states that role. It is a pure rename: no behaviour, constructor or view contract changes.

The activity only needs a new import and a new type argument. The rename has to land everywhere at once or the build breaks. That covers the presenter's own class name, TAG and @Inject constructor, UserInfoActivity_MembersInjector's provider type, the provider field in DaggerActivityComponent, and UserInfoPresenterFactory's generic types and get(). I'm leaving the factory class and the userInfoPresenterProvider field names alone to keep this narrow. The real check is that the project compiles and the profile screen still gets its presenter injected.